The helper that builds notification ids calls its integer argument `concatStr`. The name suggests a string, but the value is the notification type code placed in front of the id. A clearer name would make the id-building logic easier to read and maintain.

`concatNotificationTypeOnNotificationId` takes a `Long` notifyId and an `Int` called `concatStr`. It puts the two together as text, type first, and parses the result with `toInt()`. If that parse throws, it logs through `ASRLoger` and returns 0. The doc comment already describes the second argument as the notification type that goes in front of the id. The name `concatStr` instead describes how the value is used (string concatenation) and implies the wrong type. I'm renaming it to `typeCode` and updating the one template expression that uses it. The parse, the exception handling and the 0 fallback stay as they are, so this is purely a readability change.

Because the function is private, all its callers live in this class. I still need to check whether any of them pass the argument by name as `concatStr =`, since a named argument would stop compiling after the rename. Positional calls need no change. A test should confirm the behaviour is unchanged: for example, type 11 with id 5 should give 115. It should also check that an input the doc comment lists as a failure, such as 11 with 123456789, still returns 0.